The content lambda that drives a dialog-style composable keeps its confirm and change callbacks typed as `c3.c_2`, an interface whose purpose is unclear. Callers that hold ordinary one-argument Kotlin lambdas cannot hand them over directly. The sibling UI lambdas (button panels, login screens, compose helpers) are moving to the standard one-argument function type at the same time. This one should accept and forward plain `Function1` callbacks for `onConfirm` and `onChange` as well, so the callback types line up across the UI layer.

Today `ContentLambda` stores `shown`, `onDismiss` (already a `Function0`), `onConfirm`, `onChange`, `changedFlags` and `mode`. `onConfirm` and `onChange` are typed `c3.c_2`. When invoked, both `mode` branches cast the first argument to the composer `m0.p_2`. They compute flags via `m0.q_2.X(this.changedFlags | 1)`, copy the two callbacks into locals and call `D3.d_2.o(shown, onDismiss, confirm, change, composer, flags)`. The only problem is the declared type of those two callbacks. The logic itself is fine.

I want the fields, the constructor parameters and the locals in both branches to become `kotlin.jvm.functions.Function1`. I'll keep everything else as it is: the flag computation, the argument order and the return of `Unit.INSTANCE`. I could leave the fields as `c3.c_2` and cast at each call site, but that spreads casts through callers. The other lambdas in this effort change their field types directly, so I'm doing the same here. That only holds together if `D3.d_2.o` also accepts `Function1` for its third and fourth parameters. That signature is probably changing alongside this, but I still need to confirm it. Every place that constructs `ContentLambda` needs a look too. If those callers pass something that is not a `Function1`, they will need adapting.

A test should build `ContentLambda` with plain one-argument lambdas and invoke it in each mode branch. It should check that `D3.d_2.o` receives the same callback instances and `shown`/`onDismiss` values. It should also check that the flags equal `X(changedFlags | 1)`, so a `changedFlags` of 0 still goes in as 1.